The analytics managers pick their coroutine dispatcher through `x0.a()` from `kotlinx.coroutines`. That name is unclear and is not the library's public API. Tracking work should run on the standard background dispatcher through a readable, supported call, so the code builds and reads plainly.

Right now `GenericAnalyticsManager` stores a `CoroutineDispatcher` obtained from `x0.a()`. `trackScreenView` switches to it with `withContext` before building the merged map and making both tracking calls. The comment repeats that unclear name. I'm confident this is meant to be the default background dispatcher, so I'll use `Dispatchers.Default`. I'm choosing it over `Dispatchers.IO` because map building is CPU-bound. The tracking calls themselves are probably cheap hand-offs, but that still needs a look. The property stays private and is still assigned once per instance, so behaviour should not change: the work still leaves the caller's context.

The same import and dispatcher call appear in `PtmAnalyticsManagerImpl`, `OffersAnalyticsManagerImpl`, `RewardsAnalyticsManagerImpl` and `CarouselSingleItemViewModel`, so they all get the same swap. While I'm in the rewards manager, its `t()` calls become `toMap()`. A test should check that `trackScreenView` merges the extras into the base map and forwards the result to the analytics manager when a test dispatcher is in place.